The notification artwork loader in the description adapter still refers to `CurrentLargeIconTarget` and `notificationManager.requestManager`. The exoplayer package has renamed these, so this file no longer compiles. The adapter needs updating so large-icon loading for the media notification keeps working as it does now.

Right now `getCurrentLargeIcon` starts an asynchronous Glide bitmap load of the current metadata description's `iconUri`. It goes through `notificationManager.requestManager` into a `CurrentLargeIconTarget` that holds the notification manager and the `BitmapCallback`. In the meantime it returns the stored `largeIcon`. The renames in `MusicNotificationManager` and the target class break this caller. The fix is to follow them: use `notificationManager.glide` and `LargeIconTarget`, and update the import and the explanatory comment. I'm not changing behaviour here, only names, so the load and fallback logic stays the same.

I still need to check three things. `LargeIconTarget` should keep the same constructor shape of manager plus callback. It should still update `largeIcon` before invoking the callback. And no other caller still uses the old names. A test should confirm that the stored icon is returned right away and that a finished load delivers the bitmap through the callback. A null `iconUri` probably stays handled by Glide just as it was before.